The model classes, including ClassStatusChildHomework, carry setters and getters that nothing in the app calls. That dead accessor code clutters the beans and makes static analysis noisy. The goal is to strip out the unused accessors and keep only those that are actually used, without changing behavior.

ClassStatusChildHomework holds seven String fields, sunday through saturday, with a getter and a setter for each. The objects are probably filled from parsed responses, which write the fields directly and never go through setSunday, setMonday and the rest. So the setters are probably dead code, while the getters are what the UI reads. I am doing the same cleanup across the other beans: HomeworkDetail, Area, FilterArea, Help, CourseList, Payment and others. In some of them an unused getter goes too, such as getStudent_id, BusinessFilter.getId, or every accessor in TeacherInfo. Where a setter is used, like ScoreInfo.setAnswer and setImg, it stays.

The risk is that something calls an accessor by reflection or by name. Before deleting, I need to check whether any serializer here binds through setters rather than fields. Only the getters remain in this class, and the fields keep their names, so anything that maps JSON fields directly keeps working. I would want a test that parses a sample homework payload into ClassStatusChildHomework and checks that each day's getter returns the expected value. A full build also has to compile cleanly, which shows that no caller still uses a removed method.